The start command's launcher, which runs a dream service, activity or receiver under Robolectric, always puts the app on a device with no network and no GServices provider. The photo settings pages for the dock and the dream therefore cannot show personal albums when launched this way, because they are loaded from the photo server. I want to be able to point the launcher at a local folder of photos, one subfolder per album, with a -Dbackdrop.photos=DIR option. The launched app should then see an online device and a photo server serving that folder, so the album list can be exercised by hand.

Today Launch installs an account, sets screen brightness and starts the named component. After that it idles the main looper once and prints any started activities. Nothing registers the GServices content provider, and the shadow connectivity manager reports no internet capability. As a result, any server request the app makes, such as FrameTypeLoadTask, which now fetches personal albums and the device's settings from the backdrop client, has no network and nowhere to go. A single idle call also runs only the main-thread work queued so far. Work that finishes on a background executor and posts back afterwards never gets run before the launcher prints and exits.

I'll follow the setup that PhotoSettingsActivityTest uses. I register GservicesProvider at its authority every time, since the device should always have one and it does no harm offline. Only when backdrop.photos is set and non-empty do I add NET_CAPABILITY_INTERNET to the active network's capabilities. In the same case I start a BackdropServer over that folder and put its address in the backdrop.server system property, which the client probably reads. Without the option, a launch behaves as before apart from the provider and the longer settling. I'd rather not bring the device online without a server to answer, because that would just turn the pages into failed requests.

For settling, I replace the single idle with a loop of 30 iterations: idle, then sleep 100 ms. That gives background futures up to about three seconds to finish and post their results, and each pass drains the looper again. Polling until some condition holds would be tidier, but the launcher is generic and has no condition it can know about. The server is never stopped, which is fine for a process that exits. The test should check that the albums list matches the folder names and that the choice reaches the server.